The provider factories in the DI modules package check `@Provides` return values for null in two different ways: some through `checks.NonNullChecker.requireNonNull`, others through `preconditions.NonNullChecker.checkNotNull`. All of them should use Dagger's standard provides-method null check. Then the factories behave the same way and report a null from a provides method the way Dagger normally does.

`LoginApiServiceFactory.provideLoginApiService` passes the result of `AppProvidersModule.provideLoginApiService(retrofit)` through `checks.NonNullChecker.requireNonNull`. Its siblings are split. Some factories, such as the user, wishlist and Retrofit factories, use that same `checks` class. Others, such as the BV, asset and file-storage factories, use `preconditions.NonNullChecker.checkNotNull`. Two helper classes do the same job, and the exception or message for a null provides result probably differs between them. I swap in `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the helper meant for exactly this case, and it gives every factory one dependency and one failure style. The return type and the module call stay as they are.

The other factories change in the same way, including the ones not in this set. Afterwards I still need to check whether anything else imports either `NonNullChecker`. A test should pin down that a non-null value comes back unchanged and that a null from `AppProvidersModule` throws instead of returning.